The in-app web page has several problems. It sends the member's Auth key with every request it intercepts, including requests to other hosts. Form posts get turned into plain GETs. Mixed content is always allowed. Copying an image or URI to the clipboard crashes the clipboard check. The clipboard watcher can still change the payment destination after the screen has been destroyed. I want the key to go only to the app's own server, non-GET requests left to the WebView, mixed content refused, and non-text clips ignored. The tests should prove all of this, because these screens handle payments.

Today `shouldInterceptRequest` in `WebViewActivity` turns every request into an `HttpGet`. It sets `Auth` to the upper-cased `setting.authKey` plus `idMember` whatever the host is. It ignores the request's own method and headers. A POST from a page form is replayed as a GET, and its body is lost. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and web contents debugging is turned on unconditionally. `checkClipboard` calls `getText().toString()` on the first clip item. That item's text is null when the clip is a raw URI, so the call throws.

On the activity side, the plan is this. Non-GET requests return null at once, so the WebView handles them itself. The request's own headers are copied onto the outgoing GET. `Auth` is set only when the URL starts with `setting.baseUrl` followed by a slash. The trailing slash matters: without it, a host that merely begins with the same text would match. Mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. Debugging follows the application's debuggable flag. The clipboard check also requires non-null text. I also plan to detach the clipboard listener when the activity is destroyed. The existing teardown only unregisters `receiver`, and I still need to check where the listener is added.

Copying headers changes what the test helper must supply. The current fake `WebResourceRequest` returns null from `getRequestHeaders()`. Iterating that would throw, so the helper now returns a small map with an `Accept` header. I could guard against null in production code instead. But a real WebView supplies a map, and a test should look like a real request. I am also splitting `load` into an overload that takes the method, so the existing GET callers stay unchanged.

The intercept test should pin down three things. The existing page from `setting.baseUrl` still returns the personalised "Promo untuk Budi" content. The same path requested under a different host name (the loopback address rewritten to `localhost`) must not return that content, because no `Auth` header goes with it. A POST to the page must come back as null from the client. For settings, the test that checks the last loaded URL should also assert `MIXED_CONTENT_NEVER_ALLOW`. Robolectric's settings shadow probably reports the value set, which is enough to catch a regression.

For the clipboard, `copiedNumberShowsThePayButton` needs the `ActivityController` rather than the `start` helper, so it can drive the lifecycle. It first puts a raw URI clip on the clipboard. After idling the main looper, the pay button must still be `INVISIBLE` and nothing may throw. The plain-text number then makes it `VISIBLE`, and the click starts `IsiPulsaGo` with `tujuan` set to that number. After pause, stop and destroy, a new number goes on the clipboard, and `destination` must still hold the first one. That assertion reads the field directly, so it has to stay visible to the test's package. This step checks that the listener no longer fires after teardown.

Edge cases are worth noting. The host check depends on the exact form of `setting.baseUrl`. A URL equal to the base with no path gets no key, which seems fine for page loads. Requests to other hosts now carry the page's own headers but not the key, so third-party assets should still load. The debuggable-flag change has no assertion here. It is a straight expression and hard to observe under Robolectric, so I am leaving it untested for now.